The school search view uses a bare literal -11 as the status of the "other school" placeholder row. One place creates that row when the search returns nothing, and another place checks for it in the click handler to send the user straight to feedback. The meaning of -11 is written down only in comments. Give this status a single named meaning that both places share, so the two cannot drift apart.

Right now onComplect adds a SchoolItem with status -11 and the name "其他学校" when searchedList is empty. The click handler reads the tapped item through listView.getPositionForView and checks getStatus() == -11 to decide whether to call showFeedBackDialog or go to the server with a wait dialog. The two sites agree only because both hard-code the same number. The comments explain the value, but nothing in the code ties the two together. I want a named constant on SearchDbManager.SchoolItem, NOT_OPEN_UP, with both sites referring to it. I am putting it on the item type, not as a private field in this view, because SchoolItem owns the status field, and other code that reads statuses may need it too. That is probably in SearchDbManager itself, and it still needs a look.

The constant must keep the value -11. Stored or server-provided statuses may already be compared against that number, and it should not clash with any real status. Existing behaviour stays the same. A test should check that an empty result still yields one placeholder row with that status and that tapping it opens feedback without a network request.